The JNA structure classes that mirror the native quote records repeat the same literal array sizes in every class. Examples are 4 for the quotation flag, 40 for the symbol and security name, 24 for the English name and 5 for the currency. Because of this, one field-width change in the native header means hunting through many files. Those widths should be defined once and shared, so the Java layouts stay consistent with the native structs.

SSEL2_BondStatic sizes its byte arrays with bare numbers: QuotationFlag is 4, Symbol and SecurityName are 40, SecurityEN is 24, and Currency is 5. SSEL2_Static, SSEL1_Static and SSEL1_BondStatic declare the same fields with the same literals, and the Shenzhen static classes share several of them. If any of them drifts from the native definition, JNA computes a different struct size and every following field is misread. I'm moving the widths that are shared across these classes onto named constants in QTSDefine and referencing them everywhere.

Some widths I'm deliberately leaving literal. ISINCode is 40 here but 12 in the Shenzhen classes. SecurityEN is 40 in SZSEIOL1_Static. SecurityName is 121 in SZSEL1_BondStatic. A single shared constant would be wrong for those. The Shenzhen classes get ISINCODE_LEN and SYMBOLSOURCE_LEN, plus OTC_ELEMENT_LEN for the OTC array. The values must equal the old literals, so these classes end up with identical layouts. QTSDefine needs the constants added, and it probably needs a look for any other struct still using the old numbers. A test should check that Structure.size() for each class matches what it was before. SSEL1_BondStatic's comment puts Currency's end at byte 219, which is a useful anchor for that check.